When Android recreates the feedback and onboarding question fragments, for example after process death or a configuration change, they come back without their question. The question is held only in a plain field, so loadQuestion throws and logs, and the page stays empty. A recreated fragment should show the same question it had before.

Today newInstance in OnboardingFeedbackRadioFragmentNewUI sets position, question, title and subtitle as plain fields. The system rebuilds a fragment with the no-arg constructor, and that instance only has the defaults. So question is null and loadQuestion fails without filling the view. The companion's own comment already says this. The fragment arguments Bundle is what survives recreation. So newInstance should also put the question into a Bundle under the key "question", and onCreateView should read it back when the field is null. The same fix goes into the sibling fragments, which share the pattern and the key.

I keep the field assignment so the normal path stays the same. Only the question goes into arguments; title, subtitle and position stay as fields. They are probably lost on recreation too, so that still needs a look. This relies on Question being Parcelable, which also needs checking. A question that is null when passed in just stores null. A test should recreate the fragment and assert that question is restored and that the view gets filled.